The method in CityList that loads city data into the memory cache keeps its hot cities in two local lists named cHotCityList and oHotCityList. The names don't say that one holds Chinese cities and the other foreign ones, so a reader has to work it out from the countryId check. Rename these locals so the split is obvious, with no change in behaviour.

Right now the loop over hotCityList sends each city whose countryId equals DBConstant.CHINA into cHotCityList and every other city into oHotCityList. The first list becomes the hot-city Area placed at index 0 of areas, and the second becomes one placed at index 0 of areas2. Both Areas get the same hot_city name string. The prefixes "c" and "o" are only hints, and "o" is especially unclear, so I'm renaming them to chinaHotCities and foreignHotCities. These names follow the countryId test directly.

This is only a local rename. The declarations, the two add calls, the two size checks and the two setCities calls all move together, and nothing outside the method can see these variables. I'm keeping the lists as ArrayList<City> and leaving the loop, the insert-at-0 order and the Area setup exactly as they are. I'm also deliberately not renaming areaHot/areaHot2 or areas/areas2, so the change stays small. No other file has to change. Nothing observable changes, so I don't need a new test. If there is an existing check that Chinese hot cities land at the head of areas and foreign ones at the head of areas2, it should still pass without changes.